Hilt fragment base classes such as OrdersListFragmentBase hard-code the concrete ViewComponentManager$ContextWrapper type, both for the stored contextWrapper field and for every wrapper they build. The wrapped context for the fragment and for inflated views should come from the fragment component manager's own factory, so the wrapper type can change centrally. The field and locals should be typed as a plain android.content.ContextWrapper. The same should hold in every generated fragment base.

Right now OrdersListFragmentBase declares contextWrapper as ViewComponentManager$ContextWrapper. It constructs that class directly in two places. One is initializeContext, using super.getContext(). The other is onGetLayoutInflater, which clones the parent inflater into a fresh wrapper. onAttach also reads the field into a local of the same concrete type, then checks through FragmentComponentManager.findActivity that any earlier wrapper belongs to the same activity. Because of this, each fragment base decides which wrapper class is used, and a different wrapper would mean editing every generated base. I plan to call FragmentComponentManager.createContextWrapper instead, with the same (context, this) or (inflater, this) arguments. FragmentComponentManager is already the helper these bases use for findActivity, so the factory fits there better than another direct constructor call.

Once the factory returns a general wrapper, the field and the onAttach local have to be widened to android.content.ContextWrapper. findActivity takes the local and probably accepts any Context, but I still need to check that. The public field is read from other generated code, so any reader that relies on the concrete type needs a look. The hasContext logic and the onAttach precondition stay as they are. The sibling bases (OrderFragmentBase, OrdersFragmentBase, WriteFeedbackFragmentBase, ThanksForFeedbackFragmentBase) need the same edit. A test should show that a second attach to a different activity still trips the "onAttach called multiple times" check, and that views inflated through onGetLayoutInflater still resolve from the fragment's component.